Error codes in IrbisConfig's password-hash methods are bare numbers such as 7, 2 and 7, 3. It is unclear which module or error they mean, and they can drift from the shared error definitions. These sites should use the project's named error constants, so logs and handlers stay consistent.

Right now IrbisConfig raises IrbisException with bare integers. Setting a password hash shorter than 16 characters throws "Invalid password hash length" with module 7, code 2. Using the hash before m_isLoaded is set throws "Config not ready" with module 7, code 3. Nothing at those call sites ties 7 to the config module or explains the codes. I'm doing the same cleanup in IrbisSigner, IrbisXml and IrbisException, so this file should follow the same pattern.

I'll import mdd.irbis.mpos.errprc.ErrorConst and pass TYPE_CONFIG with ERR_CONFIG_INVALID_PSW_HASH for the length check, and TYPE_CONFIG with ERR_CONFIG_NOT_READY for the not-ready case. Those constants have to hold exactly 7, 2 and 7, 3. Otherwise the codes change for anything that reads them, and the point is for behaviour to stay identical. I still need to confirm those values in ErrorConst. A test should check that both failure paths still report the same module and code as before.